The sales screen's history shows only today's sales, and each sale is a single summary line: number, time, payment method and total. There is no way to look back at an earlier day, and no way to see what a sale contained. Staff need to check yesterday's or last week's sales, with the totals by payment method and the day's total. Admins also need the day's profit. Tapping a sale should reveal its items, with quantity, product name and amount, plus any note. Moving to future days should not be possible.

Today the history section in salesScreen works out dayStart from DateUtils.periodStart(TimeRange.HOY) and keeps every sale whose time is at or after it. It groups those sales by payment and sums them, then lists each one as a fixed SummaryRow. There is no day the user can change, the filter has no upper bound, and the rows do nothing when tapped. So looking at any earlier day needs two things: the selected day held as state, and a window with both a start and an end.

In salesScreen I hold `day` as a remembered LocalDate that starts at today. I turn it into a half-open range of epoch millis: start of day up to start of the next day, both using the system zone, with the end excluded so a sale at midnight is never counted twice. The title, the per-method sums and "Total del día" stay as they are but now use this filtered list. For admins (CurrentUser.isAdmin()) I add a "Ganancia" row, the sum of total minus costTotal. For the picker I write a small composable, salesDayPicker, in this shared UI file. It has "◀" and "▶" buttons, and the label reads "Hoy" when the day is today, otherwise a long localized date using PosScreens.locale. "▶" is disabled unless day < LocalDate.now(), so the user cannot move into the future. A date field or calendar dialog would be heavier than stepping a day at a time, which covers the common case.

For the detail view, saleHistoryRow keeps its own `open` flag and a `lines` state. It toggles on click, and when open it runs LaunchedEffect keyed on sale.id to call vm.loadSaleHistory(sale, lines). I still need to confirm that this loader exists with that signature and fills the state from SaleItem rows. Loading lazily means only the sales the user opens cost a query, instead of loading every sale's items for the whole day. Each line reads qty formatted × productName, with qty × unitPrice as the amount, and the note appears below if it is not blank. Because the LaunchedEffect sits inside the open branch, reopening a row fetches the lines again. That is acceptable. The LazyColumn items keep key = id, so the remembered state follows the right sale.

The test should insert two sales at noon three days ago, with different payment methods and a known cost, and give one of them a SaleItem. It then clicks "◀" three times and checks that the count shows 2, the per-method and combined totals appear, "Ganancia" exists for an admin, and tapping the sale brings up "2 × Café".